The success handlers that parse response bodies, including the CRM customer parser, depend on a wrapper JSON body type from a payloads package. The networking layer now delivers Fuel's FuelJson, so these handlers must accept FuelJson directly and read its object. Parsing behaviour stays the same.

Right now CustomerCrmParser casts its argument to JsonBody and calls getObject() for the JSONObject. Then it passes CustomerCRMZoombox.Companion.fromJson(json) to the callback with a null error. A JSONException is caught, and the comment says it becomes an UnexpectedError, so the callback is not called. The success value handed over by the request layer is moving to FuelJson. The old cast would then probably fail at runtime, so the cast and the accessor have to change: FuelJson exposes the object through obj(). I keep the rest as it is, including the dead `if (false) throw` that lets the checked exception be caught and the null-parameter check on "it".

The same edit has to go through every sibling handler, such as MixesParser, ChatIdCallback, FlipbookParser and the payment and market handlers. Some of them also switch to the app.util JSON helpers. A test should feed a FuelJson holding a valid customer and check that the callback gets the parsed customer and null. It should also feed malformed JSON and check that the callback is never invoked.